The comments list adapter does not build against the real Glide and RecyclerView libraries. It refers to types and methods by short, unclear names that those libraries do not expose. Its SortedList callback does not override the methods the library calls, and list operations such as adding, clearing, batching, sizing and indexing go through unreadable method names. The adapter should use the libraries' real public API so the comments screen compiles and shows comments followed by the footer button, as before. The behaviour of the comment rows, the footer and view recycling must not change.

The adapter keeps a SortedList of Comment and a Glide handle. It treats every position below the list size as a comment and the single position after them as a footer holding the "add comment" button. getItemCount returns one more than the size. getItemViewType returns 3 for the footer and 2 for comments, and onCreateViewHolder depends on those values. The trouble is that the adapter is written against names nobody can resolve. The Glide field and constructor parameter are typed as com.bumptech.glide.j_2. The SortedList.Callback subclass overrides methods called a, b, c, h, e and f, and the list itself is driven through c, g, h, j, z and m. None of these is the libraries' public API, so the class cannot compile, and the callback never implements the abstract methods SortedList invokes.

The fix is to map each unclear name to the real one, using what the call does. The glide field becomes a RequestManager, which is what CommentViewHolder.bind and the recycling code need. For the callback, I can tell each method from its body: the one calling notifyItemMoved is onMoved, notifyItemRangeInserted belongs to onInserted, notifyItemRangeRemoved to onRemoved, and notifyItemRangeChanged to onChanged. The two boolean methods become areContentsTheSame, which compares getId(), and areItemsTheSame, which compares by reference. I am keeping their bodies as they are. Both look questionable: areItemsTheSame is the one meant to compare ids, getId() is compared with ==, and item identity probably should not use ==. That is a separate behaviour question and deserves its own look. On the list, the call that takes the initial array becomes addAll, the pair around replaceComments becomes beginBatchedUpdates and endBatchedUpdates, and the no-argument mutator becomes clear. The size accessor becomes size() and the indexed read becomes get(position). In onViewRecycled, glide.m(authorImage) becomes glide.clear(authorImage), which cancels the pending load for the recycled image.

I am not wrapping the list in my own abstraction or switching to ListAdapter/DiffUtil, although the batched-update code might suggest it. The goal is a faithful restoration with no change in behaviour, and a redesign would mix two concerns. replaceComments also calls notifyDataSetChanged after the batch, which redraws every row including the footer. I leave that alone.

In onBindViewHolder the footer branch reads holder.itemView. I plan to go through the holder's getItemView() accessor instead. That needs a check that CommentViewHolder really provides it, because itemView is normally a public field on RecyclerView.ViewHolder. The feed lookup still treats a missing feed as display mode 1, and only mode 2 switches the button text to "View comments".

Other files need the same treatment: the DiskCacheStrategy constant in CommentViewHolder, PostPagerAdapter's base class, and several renamed calls in PostReaderFragment. One of these also replaces a reference comparison of post identifiers with equals, and that fix is worth keeping while I am there. Every callback needs the @Override annotation, so the compiler flags any mapping I get wrong.

Edge cases to cover: with an empty list, getItemCount is 1 and position 0 is the footer with type 3. clearComments leaves only the footer. replaceComments with clearFirst false adds to the existing comments, and with true it replaces them. A test should pin down the item count and view types for empty and non-empty lists, check that get(position) binds comments in sorted order, and check that the inserted, removed and moved callbacks fire the matching notify calls. It should also confirm that recycling a comment row clears its author image through the RequestManager.